The plans page (FindFragment) and the "my" page (FqymyFragment) keep listening for EventBus events after their screen is closed, so dead pages go on reacting to reloads and logins. Once a page's view is torn down, it should stop hearing these events.

Today FindFragment registers with EventBus in onCreateViewLazy so its MAIN-thread subscriber can reload data, and nothing unregisters it. The comment there even says so. FqymyFragment listens for login events and, as far as I can tell, also never unregisters. A destroyed fragment therefore stays reachable from the EventBus default instance and keeps reloading views that no longer exist. Registration happens when the lazy view is created, so the matching place to undo it is onDestroyViewLazy: call super and then unregister. Unregistering in onDestroy would be later than the registration it pairs with, and a recreated view would register a second time. While I am in FindFragment's onError, I will also hide llDatadown so the error state no longer keeps whatever visibility it had before. I will update the class and comment wording to match.

Tests should close the screen and then assert that EventBus.getDefault().isRegistered(fragment) is false. In SavingsTest I will call closeAll() after the reload check. In IdentityTest I will build a MainActivity, open the fifth nav tab, fetch the FqymyFragment, then pause, stop and destroy the activity before asserting. Whether the lazy base always calls onDestroyViewLazy, even when the view was never created, still needs a look. If it does, unregistering there would be harmless but worth confirming.